The consent purposes the user grants at app start never reach the app. The consent screen stores its purpose string, but ConsentManager looks for it in a separate store of its own and always reads nothing, so no purpose counts as given. ConsentManager should read the values the consent flow actually stores, so they can be passed on as analytics settings.

Right now `storage` is a private store created by `PreferencesFactory.create` under the name "consent-lib-android". `readPurposeConsents` takes `storage.snapshot()[consentKey]`, falls back to "" when it is missing, and maps each character to `it == '1'`. The consent flow writes "IABTCF_PurposeConsents" to the app's default shared preferences, which is where the IAB TCF keys normally live, and not to that named store. So the lookup always misses and the list comes back empty. I will point `storage` at `PreferenceManager.getDefaultSharedPreferences` on the same `localizedContext` and read the value with `getString(consentKey.name, null)`. The key stays a datastore `PreferenceKey`, so I only use its name. Copying the values across into the private store would just be a second copy that can go stale.

A missing key still gives "" and no entries, and "101" still gives true, false, true. Anything else in the class that reads `storage` through `snapshot()` probably needs the same change, and I still need to check for it. ConsentAtStartTest should confirm that after consent at start, the analytics settings store holds "true" for `a("IABTCF0")`, which shows that the first purpose was read and passed on.